Calling loadInternalBundle always forces the application's class loader to be created, even when no internal bundle is required and the method just returns null. The loader should only be created when a bundle actually has to be loaded, to avoid unnecessary work.

Right now loadInternalBundle starts by calling getClassloader() and keeping it in a local variable. The existing comment says this creates the loader if it does not exist yet. Only after that does it check isBundleRequired() and return null when no bundle is needed. So a registry that never needs a bundle still pays for building a class loader. The loader is used once, to call getResourceAsStream on the path built from getSimpleClassName(), language and country.

I'll drop the early local and the comment, and call this.getClassloader() directly where the resource is opened. Moving the local below the isBundleRequired() check would also work. With only one use, though, the inline call is simpler, and the lazy creation inside getClassloader() still happens on the path that needs it. When a bundle is required, behaviour does not change: the same path is resolved, and a missing resource still throws instead of returning null. A test should check that with no bundle required the method returns null and, if the test can observe it, that no loader is built. A second test should check that a required bundle still loads, and that a missing one still throws.